When a tool page or the unscramble screen tears down its listeners, the text fields keep their text-change watchers attached. Editing a field afterwards can still fire callbacks into a fragment that has been torn down. On some screens, the teardown also appears to register an empty watcher instead of removing one, so a later edit may crash. The tip tool's two round-up switches also keep their checked-change listeners. Teardown should detach exactly the watchers and listeners that setup attached, so a torn-down page no longer reacts to edits or toggles and no longer risks crashing.

The setup path in ToolPageFragment attaches a fresh watcher to each EditText for the active tool. For tool 0 that is an InputWatcher with index 0 to 3 on the four input and conversion fields. For tool 1 it is a RandomNumberTextWatcher with index 0 or 1 on the min and max fields. For tool 2 it is an e3_2 on the value field. None of these watcher objects is kept anywhere. The teardown in removeListeners therefore has nothing to hand back to TextView, and each case does something different that does not work.

Tool 0 calls removeTextChangedListener(null), which removes nothing. Tool 1 calls setOnClickListener(null), which does not touch text watchers. Tool 2 calls addTextChangedListener(null) on the value field and on the two SwitchCompat fields. That adds a null entry to each watcher list, and the next text change will probably throw. It also leaves the switches' checked-change listeners in place. UnscrambleFragment.y() has the same addTextChangedListener(null) mistake on wordInput.

TextView offers no way to clear every watcher, so the only reliable removal is to pass the same instance that was added. I will keep the instances. In ToolPageFragment a TextWatcher array of four slots fits, because the slot number already matches the field index the tool 0 and tool 1 watchers carry: 0 to 3 for tool 0 and 0 and 1 for tool 1, while tool 2's value field uses slot 0. I will assign each slot inline in the add call, and each teardown case will call removeTextChangedListener with the matching slot. I thought about storing each watcher as a view tag. A field on the fragment keeps the pairing visible, and UnscrambleFragment, which has only one watcher, gets a single wordWatcher field in the same style. For the tip switches the right call is setOnCheckedChangeListener(null), which means treating them as CompoundButton rather than TextView. CompoundButton needs to be imported in ToolPageFragment if it is not already, which still needs a look.

Some edge cases are acceptable. If teardown runs before setup, the slots are null and removeTextChangedListener(null) is a no-op, since nothing null is added any more. Slots left over from an earlier tool are harmless: each case reads only the slots its own setup wrote, and removing a watcher that is not attached does nothing. One case is not covered. If setup runs twice without a teardown in between, the slot is overwritten and the first watcher can no longer be removed, so I should confirm setup and teardown are always paired.

The tip tool's seek bar on fourthView and the reset button are beyond this fix, and I am leaving their handling as it is. Other fragments built on y_2 probably follow the same add-then-"remove" pattern, so I should search for other addTextChangedListener(null) and removeTextChangedListener(null) calls and fix them the same way.

A test should set up each tool, tear it down, then set text on every field that had a watcher. It should check that the view model is not updated and that nothing throws. For the tip tool, toggling both switches after teardown should have no effect. A cycle of setup, teardown, setup should leave exactly one active watcher per field, so one edit produces one callback. The unscramble screen needs the same check after y(): editing wordInput must not reach the fragment.